When the sync endpoint answers successfully but without a usable sync object, for example an empty body, {} or {"sync":null}, the splash screen should not crash. It should carry on to the home screen as if no update were offered. The sync that is kept on the device, including its version update, must also be storable and readable again. Otherwise a later start may find nothing usable. Both cases need tests.

Right now `SplashActivity.onFinish` calls `syncPOJOModel.getSync().getBlockScreen()` without any check. Gson builds a `SyncPOJOModel` with a null sync from {} or {"sync":null}, so that call throws. `SplashModel` makes it worse. On a successful response it passes `response.body()` straight through, and its own comment says that body can be null for an empty response. So `onFinish` can also receive null itself.

I'm fixing this in two places. In `SplashModel`, a successful response with a null body goes down the failure branch: `onFailure` with noConnection false, plus the Logging call. That way `onFinish` never has to handle a null model. In `onFinish`, a null sync only needs to skip the block-screen branch, so the answer is treated like one with no block screen and no update, and navigation continues. I could null-check the body inside the activity instead, but that spreads the guard across callers. The model is where the empty body first shows up.

The stored sync is read back through `SharedStorage.getSerializableSync`. That only works if every object reachable from `SyncPOJOModel` is Serializable, down to the version update and its version object. Those classes probably need to implement Serializable; I still need to check them. For the tests, one calls `onFinish(new SyncPOJOModel(null))` on a set-up splash and asserts that following the app lands on `HomeActivity`. The other lets the normal splash run, reads the kept sync, and checks that its update version reads "3.2.7", which is probably the value the test fixture serves. It then writes the whole object through an `ObjectOutputStream`, so a non-serializable field anywhere in the graph fails the test.